Find-in-page results are stored in each tab's content state. Today every update to them makes the app tell the Flutter side that the tab's content state changed, even though the URL, title and privacy it reports are the same. Running a search should not produce these spurious tab-content updates.

FlutterEventMiddleware compares each tab's old content with its new content, ignoring only the thumbnail. When they differ, it sends onTabContentStateChange with a TabContentState built from url, title, private, the tab id and contextId. Find results live in the same content object, so each findAll that stores results makes the two differ. That fires an event whose payload hasn't changed. I'll make the comparison also ignore findResults, by copying the new findResults into the old content before comparing, the same way the thumbnail is already nulled out. I could instead compare only the fields that go into TabContentState. That would be tighter, but it would widen the change and would stop other content changes from firing the event, which may be relied on elsewhere, so I'll keep the narrow exclusion. A new tab, where old is null, still fires.

In the existing findInPage test, I'll count onTabContentStateChange events after setup. After the searches, including the one for a missing tab, I'll check that the count is the same, while the find results are still delivered as before.